Several Robolectric test classes each keep private copies of the same screen helpers: one that runs a second of display frames so animations end, one that waits for background loaders, and ones that find and tap shown text. The copies drift apart and clutter the tests. These helpers should live in one shared place that all the tests use.

In TrophiesTest, a private static settle(Activity) draws the decor view onto a 1×1 bitmap canvas 60 times, idling the main looper for 16 ms before each draw. StartFlowTest has the same method word for word, differing only in its comment. PremiumAccessTest and HomePagesTest each carry their own idle, find and tap. I am moving all of these into one public final utility class in com.garrino.bts, next to BtsTestRunner, and the tests will import them statically. This is better than a shared base class, because the tests already extend nothing and run under their own runner annotations. I am also widening the shared idle so it waits for the AsyncTask pool as well as the support loaders' pool.

For TrophiesTest, this means deleting the private settle and adding a static import of the shared one. The java.time.Duration import then has no use, and neither does assertNotNull here, so both go. Canvas, Bitmap and Looper may still be used elsewhere in this file, so I need to check them before removing their imports. The tests' behaviour should not change. They just need to compile and pass as they did before.